The shared-preference file names and the keys the app uses for settings and favorites are typed as raw strings in many places across the phone and TV screens: "SharedPrefsSettings", "SharedPrefsFavorites", "favoritesView", "channelsVersion", and the "favorites" category id. A single typo in any copy silently breaks favorites, the remembered view, or the channel-update check, and nothing catches it. I want each of these names defined once, in the place where the app already keeps shared values, and every screen reading from there. Behaviour and stored data must stay the same for existing installs.

Right now TvFragment builds its settings store with new SharedPrefsUtil(requireActivity(), "SharedPrefsSettings"). It checks "favoritesView" when the activity is created and again after a channel download, and it reads and writes "channelsVersion" in updateAppAndChannels. It opens "SharedPrefsFavorites" in isChannelFavorite and treats the category id "favorites" as special in getChannelsByCategory. The same literals appear in MainActivity, OptionsDialogFragment and CustomTitleView. Each of these files writes or reads the same keys independently.

The need comes from that duplication. These strings form a contract. CustomTitleView saves "favoritesView" and TvFragment later tests for it. OptionsDialogFragment asks TvFragment for category "favorites" and relies on the exact match in getChannelsByCategory. If one copy drifts, the app fails with no compile error. The favorites tab could come up empty, or the app could start in the wrong view.

SFConstants is already statically imported for APP_VERSION, CHANNELS_URL and CHANNELS_URL_PROPERTY, so I'll add SHARED_PREFS_SETTINGS, SHARED_PREFS_FAVORITES, VIEW_FAVORITES, CHANNELS_VERSION_KEY and CATEGORY_FAVORITES there. MainActivity also gets SHARED_PREFS_CATEGORIES for the store behind its category filter. Each file then uses static imports, which fits the existing style. I considered an enum of keys, or a small typed wrapper with methods like isFavoritesView(). Either one would change every call site's shape, and SharedPrefsUtil takes plain strings. Plain static final Strings keep this a pure rename with no behaviour change.

The critical edge case is persisted data. Every constant must hold exactly the old literal. Users already have preference files named "SharedPrefsSettings" and "SharedPrefsFavorites", with keys like "favoritesView" and "channelsVersion". Renaming any of them would quietly drop their favorites, reset the stored channel version, and probably trigger a fresh channel download. CATEGORY_FAVORITES must stay "favorites", because getChannelsByCategory compares it with equals against idCategory. Other code may build that id too, such as header or row setup, so I still need to search for any remaining literal "favorites" and other copies. The default "0" written for the channel version is a value, not a key, so it stays inline.

I'll cover every class shown plus any other class that opens these stores, and grep afterwards for the old literals. Fragment tags like "SETTINGS_FRAGMENT", "TV_FRAGMENT" and "NO_FAVORITES_FRAGMENT" are similar duplicated strings. I'm leaving them as they are so this change stays scoped to preference names and the favorites category.

A test should pin down the constant values against the historical strings, so a future edit can't rename a stored key by accident. A useful second check is a round trip. Save VIEW_FAVORITES through one SharedPrefsUtil built with SHARED_PREFS_SETTINGS, then confirm that a separately built instance reports it as present. Likewise, a channel id saved under SHARED_PREFS_FAVORITES should make getChannelsByCategory(..., CATEGORY_FAVORITES) return that channel.